On the memorial edit screen, the lunar date picker's latest selectable date is set a month past today, so users can pick future dates. Separately, when photo compression fails, nothing happens and the user gets no feedback. Cap the picker at today, and tell the user when compression fails.

In EditMyMemorialFragment the end date for the lunar picker comes from DateUtils.getTodayString(). That string is split on "-" into year, month and day, and the parts are passed straight to Calendar.set. Calendar months are zero-based, but the string holds a one-based month, so endDate lands one month ahead. That is probably also why December can roll into January of the next year. The fix is to subtract one from the month argument only. ZaldaNorCreateFragment has the same bug and gets the same correction. I'm not switching to Calendar.getInstance() as-is, because the picker expects the date parsed from the string, and this change stays minimal. The month values passed elsewhere, such as the solarToLunar call in the other fragment, must stay one-based, so I leave them alone. A test should check that the picker's maximum equals today, including on the last day of a month.

The image compression callback has an empty onError, so a failure silently does nothing. I'll show a short Toast built with AppContextHolder.getContext() so it works even if the fragment is detached. That requires importing Toast.